The ad-reaction, advertising, push, event and user types are each imported from different packages in different modules. The main DI interface still points at old `app.*` packages, and the reaction store is still referred to under its old repository name. The app should compile against one consistent set of package locations and type names, so that the component wiring, the logout use case and the ad managers all agree on the same types.

The DI interface `AppComponent2` imports `AdReactionManager`, `AdReactionRepository`, the three ad managers, `EventRepository`, `PushManager`, `PushPermissionManager` and `UserRepository` from `app.*` packages. Its `notificationManager` property is typed as `AdReactionRepository`. Other modules import the same concepts from other places, such as `app.admanager`, `api`, `interstitial` or `reactionrepository`. These types now live in `adreaction`, `ads`, `push`, `event` and `user`, and the repository has become `ReactionStore` in `app.reactions`. So this file needs its imports retargeted and the `notificationManager` type changed to `ReactionStore`.

I'm keeping the accessor names as they are, including the odd `notificationManager` and `getBillingManager` names. The Java component implementation and `StorageProvider` call `getNotificationManager`, and renaming them would widen the change. Every consumer has to switch together: `AppComponentImpl`, `LogoutUseCase` and its factory, `AdReactionManagerImpl`, the agreement bindings, and the tray and startup ad managers. The ad managers also call `onPlacementTriggered` in place of `trackReaction`. Imports I'm not touching, such as `app.reaction.ReactionState` and `app.ads.AdManager`, still need a check that they resolve. The real test is a full build plus a logout flow that confirms the provided `ReactionStore` instance reaches `LogoutUseCase`.